In DashboardBlindActivity, the parameter names of two public helpers do not match what they carry. showErrorDialog takes its dialog text in a parameter called statusJson, yet callers pass a plain human-readable message. logAction calls its second argument table, but that text becomes the start of the logged description. Anyone reading or calling these methods is misled about what to pass. The names should describe the actual contents, and the doc comment should agree with them. This fits the similar clean-up going on in the other dashboard activities. Behaviour must not change.

In DashboardBlindActivity, showErrorDialog(String statusJson, boolean showDialog) hides the synchronizing view and builds a MaterialDialog. All three branches pass statusJson straight to content(). Nothing parses it as JSON, so it is just the text the user sees. logAction(String actionMessage, String table) fills a DeviceEvent and sets its message to table + " by " + the user's first name. The Javadoc repeats the confusion by describing the result as "<table> by <first name>". Neither name says what the value is for.

The fix is to rename the parameters, not to change any signature or add overloads. Java call sites pass arguments by position, so renaming statusJson and table to message breaks no caller. I am using message in both methods, which echoes the content() and setMessage calls the value feeds. The sibling activities are getting the same treatment: DashboardFloodSensorActivity's flag becomes showSettings, and so does DashboardSmokeAlarmActivity's. I am leaving showDialog here as it is, because it already describes what it gates.

logAction ends up with two string parameters, actionMessage and message. That is a little close, but actionMessage goes to setAction and message goes to the description, so the roles still read apart. The Javadoc placeholder has to change to "<message> by <first name>" so the comment matches the code. The part saying it reads currentDevice and so only works in single-device mode still holds and stays.

Every reference inside both method bodies has to move to the new name, or the code will not compile. That is the three content() calls in showErrorDialog and the setMessage concatenation in logAction. There is no behaviour to test. A clean build, plus a quick check that a blind error still shows its text and a logged action still reads "... by <name>", is enough.